Several date helpers give wrong results. The day count between dates in different years ignores leap days in the full years between them. The business-day routine stops its walk too early, so the natural-day count comes out short. The end-of-schedule hour and minute fall back to 23:59 when the time is written with a one-digit hour, such as "9:30". Scheduling and deadline figures depend on these values.

When año2 is greater than año1, the day count adds the days from fecha1 to the end of its year, the days from the start of año2 to fecha2, and 365 for each full year in between, plus one. That last term treats every year in between as 365 days, so any span that crosses a whole leap year comes out a day short. I count the leap years strictly between año1 and año2 with isAnioBisiesto and add them in. The partial years at each end are covered by the two existing helpers, which I should still check for February. In the business-day routine, the loop that steps nextCal forward runs up to diasHabiles. But its own comment says it works out how many natural days match the business days. Probably diasNaturales grows whenever a weekend day turns up, so the bound must be diasNaturales or the walk ends before the weekends are made up. I need to confirm how diasNaturales is set before the loop and changed inside it, so the loop still ends.

For HorarioFinHoy, substring(0, 2) and substring(3, 5) assume a two-digit hour. "9:30" gives "9:" and the parse falls to the defaults of 23 and 59. I split on the position of ":" so the hour is everything before it and the minute is everything after it. A value with no colon still lands in the hour's catch block and keeps 23, but the minute is parsed from the whole string. Tests should cover a span across a leap year, such as 2019 to 2021, and a span with none in between. They should also check a business-day request that crosses a weekend, and end times "9:30" and "18:45".